The blood pressure records list doesn't load further pages when the user scrolls to the bottom. Its scroll listener is written against unclear single-letter RecyclerView names. It should use the real RecyclerView API so reaching the last row fetches the next page.

The listener extends RecyclerView.t and overrides a(recyclerView, newState). It reads the item count through layoutManager?.f() and the last visible position through v() on LinearLayoutManager. These names are unclear and don't match the RecyclerView API. So the class probably either doesn't compile or never receives scroll-state callbacks. The fix is to extend RecyclerView.OnScrollListener, override onScrollStateChanged, read itemCount, and call findLastCompletelyVisibleItemPosition. I'm keeping onScrollStateChanged rather than switching to onScrolled, which the Maps listener uses. That leaves the paging trigger as it is today.

The rest stays as it is. The early return on activity.loading or no remaining hasMorePages stays. The null check on totalItemCount stays. So does the zero-based +1 comparison against the count. The sibling blood sugar and emergency listeners need the same treatment. The emergency one probably also needs its activity member names checked.

A test should scroll a page of records until the last row is fully visible. It should then check that exactly one next-page load is requested, and none while loading is true or after hasMorePages is false.